Nothing in the shopping jobs tests covers scenario S4: a member opens a product from search that is out of stock at their mall. The product page must show the out-of-stock wording on the add-to-cart button and keep it disabled, so that no one can put an unavailable item into the cart.

ShoppingJobsTest already covers scenarios such as favourites, where "Frying pan" ends up in the list, using launchAs to sign in, openProduct to reach a product page from search, and AppHost helpers to wait on the UI. The missing case is the out-of-stock one. I want a test that signs in as the Lan account (0901234567 / Lan12345), opens "Pillow case", which I expect is out of stock at her mall in the test data (I still need to confirm that), and checks the product page.

The button label probably arrives after stock is loaded asynchronously, so I poll with AppHost.settle for up to 5000 ms until the btn_addProductToCart text equals the product_out_of_stock string. Only then do I assert that the button is disabled. Checking enabled state before the label settles could pass for the wrong reason, because the button may start out disabled while loading. Comparing against the string resource rather than literal text keeps the test independent of locale. No app code has to change.